The error messages thrown when a method or constructor signature is not found in ManagerActivity$1 are built with a hand-made Object array around the format arguments. That is verbose and out of step with normal varargs style. The message text should stay exactly the same.

In ManagerActivity$1 there are two default branches of string switches. One picks a method from methodSignature, the other picks a constructor from signature. Each throws InstantReloadException with a message from String.format, which names the signature, its hashCode and the class path "de/jallefen/blesppdemo/ManagerActivity$1". Both calls wrap those three values in an explicit new Object[] even though String.format takes varargs. Passing the values straight as varargs yields the same array and the same message, so nothing changes at run time. The only gain is readability and matching the common idiom.

The same wrapper shows up in the sibling classes, such as the DeviceAdapter, BuildConfig and view-binding helpers. I'm updating those alongside so the style stays consistent. No argument here is itself an Object[], so there is no risk of the array being spread differently. A test only needs to check that an unknown signature still produces the identical exception message.